After a successful sign-in, the app keeps the employee and company in memory but never persists the user's email, the employee id or the device id. Screens and later sessions that read these stored values find nothing. They should be saved whenever sign-in returns an employee.

Right now, on a successful auth response, AuthViewModel copies the employee and company into the UserData singleton and posts the response to authResponseMutableLiveData. Nothing is written to preferences, so anything reading "email", "id" or "deviceId" through Settings gets an empty value. I'll save them in the view model just before posting, using Settings.saveInPreference with AppController.context. That way the data is stored before any observer in LoginActivity navigates away. Doing it in the activity would tie persistence to the UI and could race the navigation.

I only save when getEmployee() is non-null, because LoginActivity treats a null employee as a non-login outcome. That path probably goes to a company or another step. I'll assume getUser() is present alongside the employee, but that still needs a check. AuthResponse also needs a getDevice() accessor, which returns a LoginResponse.Device. The device id is optional, so I skip it when the device is absent. A test should sign in and then check that the shared preferences hold the email, the employee id as a string and, when a device comes back, the device id.